On this menu screen, pressing the -6 soft key releases the screen's images even though the screen stays current and paints again. The repaint then has no images to draw. Pressing -6 should leave the screen's graphics intact. The -7 key, which leaves the screen, should still free the images.

There are two handlers: onCommand and a second one a few lines below. In both, -7 and -6 call clearImages(). The doc comment assumes neither key leads to another paint of this screen. That holds for -7, which leaves the screen. It does not hold for -6, which sets MainCanvas.keepAlive to false and calls clearImages(), yet the screen stays current. Its next paint then probably runs against cleared images and draws nothing, or fails.

The fix is to stop calling clearImages() in the -6 branch of both handlers and to leave the -7 path as it is. Changing only one handler would leave the same fault in the other, so both get the fix. I'll rewrite the doc comment to say which key frees the images. I could instead reload the images on paint, but that adds cost when the images simply shouldn't be freed. A test should press -6, repaint, and check the images are still there. It should also press -7 and check they are released.